The hand-kept component class for the choose-car-type screen refers to types with unclear names, such as `c.a.b_2`, `c.a.c_2`, `c.a_2` and `javax.a.a_2`. Going by how they are used, these should be the Dagger and javax.inject API, but they probably do not resolve to those published classes. The class should use the real Dagger runtime and `javax.inject` types instead. Behaviour must stay the same: the presenter is provided once per component and is injected into the activity, and a null module passed to the builder is rejected. The sibling components should get the same treatment.

Right now `DaggerChooseCarTypeDeps` holds two fields: a members injector typed as `a_2<ChooseCarTypeActivity>` and a presenter provider typed as `javax.a.a_2<ChooseCarTypePresenter>`. In `initialize`, the presenter factory is wrapped with `c_2.a(...)` and passed to `ChooseCarTypeActivity_MembersInjector.create`. The builder guards the module with `b_2.a(...)`. The names say nothing, but their roles are clear from use. The two field types are a members injector and a `javax.inject` provider. The wrapper memoizes a factory, and the builder call is a null check. These match `dagger.MembersInjector`, `javax.inject.Provider`, `DoubleCheck.provider` and `Preconditions.checkNotNull`.

One option is to add small local classes under those odd package names so the existing references resolve. I don't want that. It would copy library code and hide what the class does. Pointing at the real Dagger API keeps the component readable and in line with what the annotation processor expects. `DoubleCheck.provider` returns a `Provider`, so the field types line up. The generated members-injector `create` method should accept that provider, but I still need to check its signature. A null module will make `checkNotNull` throw a NullPointerException at the builder call, which matches the guard in place today.

The same mapping applies to the calculator, JD web, third-party login and setup components, including the spots that use a fully qualified `c.a_2`. I'll search for any other leftover `c.a` or `javax.a` imports across the project. A test should build the component with a real module and check two things: the same presenter instance comes back on repeated injections, and passing null to the builder's module setter throws.